Screens describe how high their bar sits above the content in two different ways, NavigationLevel in some places and ElevationLevel in others, and each fragment overrides a differently named hook. Bar elevation should be expressed one consistent way across fragments, so the shared base can apply it uniformly and new screens don't have to pick between two concepts.

Right now this sale-list fragment imports theme.NavigationLevel. It overrides getNavigationLevel(), returning LevelZero when it has no parent fragment and DontChange otherwise. It also calls NavigationLevel.elevate(tabBar, LevelOne) when parentFragment is null. SearchResultFragment does the same job through uiutils.ElevationLevel and getLevel(). With two names, the base fragment probably can't treat every screen alike. The new theme.ActionBarLevel enum holds LevelZero, LevelOne and DontChange, plus an elevate helper that leaves the view alone for DontChange. ActionBarFragment exposes getActionBarLevel() and applies the elevation in onResume. So I'm moving this fragment onto that enum and override rather than adding a bridge.

The logic stays the same: only a parentless fragment sets the level, and a nested one keeps whatever its parent chose. The remaining NavigationLevel and ElevationLevel users, and the base class's old hook, still need a look so nothing overrides a method that no longer exists. A test should check that a top-level instance reports LevelZero and a nested one reports DontChange. It should also check that the tab bar gets LevelOne's elevation only at top level.